The dialog layout code in BaseActivity wraps screen-size values in `(int)` casts that do nothing. The full-screen loading dialog and the mobile dialog both do this. The clutter makes the sizing logic harder to read and triggers redundant-cast warnings. The sizing code should be cleaned up so it reads plainly, with dialog dimensions behaving exactly as before.

BaseActivity builds LinearLayout.LayoutParams for two dialogs:

- **Loading dialog:** full screen width, and screen height minus `DensityUtils.dp2px(x.app(), 120)`.
- **`mobileShowDialog`:** five sixths of the screen width, with `WRAP_CONTENT` height.

Every screen-size value is wrapped in `(int)`. `ScreenUtils.getScreenWidth`, `getScreenHeight` and `dp2px` probably already return `int`, so the casts are no-ops and only add noise and lint warnings. I still need to check those signatures. If any of them returns a float, dropping the cast would fail to compile. Or it could silently change meaning if the value flows into an overload.

For `getScreenWidth(x.app()) * 5 / 6`, the evaluation stays left to right in integer arithmetic. Multiply first, then divide, so the truncation matches what the outer cast produced. I'm not rewriting it as `/ 6 * 5`, because that would change rounding.

The same cleanup applies where a pager adapter's `destroyItem` casts `views.get(arg1)` to `View`. There, `views` is probably already typed to hold `View`s.

No behavior should change. A check only needs to confirm that both dialogs still get the same pixel sizes and that the build is free of redundant-cast warnings.